The series-recording conflict check in the recording repository is named `record`, which reads as if it schedules or stores a recording. Callers should be able to use a name that says what it answers, without breaking anything that still reaches it as `record`.

Today `record(seriesRuleId, channelId, startMillis)` loads every recording through `recordingDao.getAll()`. It returns true when one has the same `seriesRuleId`, a different `channelId`, and exactly the same `scheduledStartMillis`. The scheduler calls it only for series recordings and returns -1L on a hit, so a line like `if (repo.record(...)) return -1L` reads backwards. The fix is a rename to `hasConflict`, and the scheduler's call moves to the new name.

I can't simply drop `record`, because saved state in `SuspendResumeState` re-enters the repository under that name. Probably that is the only other caller, but it still needs a look. So `record` stays as a thin alias that forwards to `hasConflict` with the same arguments, and a comment explains why it exists. That way both paths share one implementation and cannot drift apart. The check itself stays as it is. The same channel never conflicts, and only an exactly equal start counts. Tests should pin down that both names give the same answer, and that a recording of the same rule on another channel at the same start returns true. The same channel, or a different start, should return false. The scheduler should still return -1L on a conflict.